The schema factory and its helper classes refer to the lite generated-message base class as GeneratedMessageBase. Everywhere else it is known as GeneratedMessageLite. This makes the type checks, the proto3 syntax comparison, the switch-map tables and the builder generics all point at a name that does not match the rest of the codebase. The type should be referred to consistently as GeneratedMessageLite, with no change in which messages get lite or full schemas.

In ProtoMessageFactory, the lite-versus-full decision comes from an isAssignableFrom check against GeneratedMessageBase. It is made once for message-set wire format types and once for ordinary ones. isProto3 compares the syntax to GeneratedMessageBase.Syntax.PROTO3. The comments describe the same class by that name. The lite-specific helpers use it too: AbstractMessageLiteBuilder's type bound, NewInstanceSchemaLite's cast and dynamicMethod call, and the three switch-map classes indexed by MethodToInvoke constants. I want every reference to say GeneratedMessageLite so the code and its comments match the type the lite runtime is actually built on. I am renaming references only, not adding a compatibility alias or subclass. An alias would keep two names alive for one concept and leave the type bounds ambiguous.

Behaviour must stay the same. Message-set types still split between lite and full helpers. Non-message-set lite types still get an extension schema only when they are not proto3. An unset syntax still counts as not proto3. The switch maps keep their 1 through 7 case numbers and their per-entry NoSuchFieldError handling. Any remaining references in files I have not touched still need a look, or the build breaks. A test should pin down that a lite message-set type gets the lite unknown-field and extension schemas. It should also check that a full one still gets the full schemas, that isProto3 is true only for PROTO3, and that NewInstanceSchemaLite still returns a new mutable instance.